The relation editor misbehaves when more than one is opened. Its relation-type dropdown fills up with duplicate labels each time it is populated. The OK and Cancel buttons are also shared across every editor instance. Each editor should have its own buttons and show every relation type exactly once.

In RelationEditorComponent, okButton and cancelButton are static. Every instance therefore reuses the same two JButton objects. A Swing component can only have one parent, so creating a second editor probably pulls the buttons out of the first editor's actionPanel. Any listeners each instance attaches would also pile up on the shared buttons. Making both fields plain instance fields gives each editor its own buttons. I still need to check that nothing refers to them statically.

The combo box is filled by sorting the rtLabels into completion_list and calling jComboBox.addItem for each label. Nothing clears it first, so running that fill again appends a second copy of every label. I'll call removeAllItems before the loop. That keeps the sorted order and yields exactly one entry per label. I'm not swapping in a new combo model, because the existing jComboBox is probably already wired into the layout.

A test should populate the editor twice and assert that the item count equals the number of distinct labels. A second test should create two editors and check that their OK buttons are different objects.